In the group join request list, entries where a group member invites someone have two problems. The tips and date fields are left empty. The invitee's name is highlighted over a fixed span of characters, so names of other lengths are colored wrongly. Invite entries should show their request info and creation time, and the whole invitee name should be highlighted.

In GroupJoinRequestAdapter, the "1" branch (a group member invites someone in) sets the head images and builds the content text from the inviter name, "邀请“" and the invitee. It never fills tvTips or tvDate, so those views are blank or keep stale text from a recycled holder. The color and click spans for the invitee run from groupStart = nameEnd + 3 to groupStart + 3 + 1. That is a fixed four-character window, so it only fits a four-character invitee name. Shorter names spill the highlight into the following text, and longer names get cut off.

I'll set tvTips from getRequestInfo() and tvDate from getCreateTime(). I'll compute groupEnd from the length of getFriendName(), since that is the text that actually sits at that position in the StringBuilder. Two things still need a look: a null getFriendName() would now throw, and the other branches set these fields in their own way. A test should check that the span covers exactly the invitee name for short and long names.